The extended-state controller class in com.tordanor.media_ui.compose is spelled StbPLayerExtendedStateController, with a stray capital L. That breaks the naming pattern of its neighbours (StbPlayerStateHandler, StbPlayerExternalComponent), makes the class hard to find by search, and invites typos. It should be called StbPlayerExtendedStateController everywhere it is declared, imported, taken as a parameter, instantiated or cast, with no change in behaviour.

The controller is referenced all over the player UI. Both the STB and mobile paths take it as a parameter: StbPlayerObjectTvControlsFull, MobilePlayerItemsContent, TabletPlayerItemsPager, MobilePlayerItemContent, applyMobilePlayerItemSelection and StbPlayerItemsStyleContent all do. StbPlayerScreen creates it inside remember. In StbPlayerExternalComponentLambda it shows up four times: in the import, in the secondary constructor's parameter type, and in the casts in two branches of the classId dispatch. Branch 0 builds StbPlayerExternalComponent and the else branch builds StbPlayerControlsButtonsLive. A typealias under the old name would keep callers compiling, but it would leave the misspelling alive. So I will rename the class itself and update every reference in the same pass.

The casts matter most. The lambda stores its values untyped, and each branch casts them back. The comment there already warns that a mismatch throws ClassCastException only when the branch runs. Because the casts name the class, a missed reference would fail to resolve and the build would catch it. Any reflective or string-based lookup of the old name would not be caught that way, and I still need to search for one. Behaviour stays the same, so there is nothing new to test. What I want is a clean compile, plus a run of the STB screen in which both the external-component branch and the live-controls branch execute without a cast failure.